The friend-cache refresh in FriendManager types the following-list response as a plain Result<Any>. This hides the real payload type, and the zip that combines it with the local friend map carries the same loose type. The remote stream should be typed with its real element type, a list of follow responses, so the code states what the API returns and the compiler can check it.

Right now FriendManager types the following-list stream as Observable<Result<Any>>. That stream feeds FriendRefreshTimeUpdater and is then zipped with the local uid-to-friend map. The BiFunction drops the remote value and keeps the map, so the remote result only serves to stamp the refresh time, as the comment says. The problem is that the typing is looser than the API's real contract. Other call sites are being moved to concrete response types and renamed API methods at the same time, so this call should be typed the same way.

I am declaring the remote stream as Result<List<FollowResp>>, changing the BiFunction's first type parameter to match, and importing FollowResp. I am leaving the combine logic alone, because the map should still win. getFollowingList's declared return type and FriendRefreshTimeUpdater's consumer type probably have to agree with this, so both still need a look. A test should check that the zipped value is still the local map, and that an error on either side still goes to FriendRefreshErrorHandler.